The text lines on the splash screen sit at the wrong height. Their vertical position comes from the screen's width, so on screens that are not square the wrapped message is placed too high or too low, and it can go off screen. The block should sit a third of the way down the actual screen height.

In SplashScreen's paint path, the wrapped lines are drawn centred horizontally at screenWidth / 2 with anchor 17. The y of each line starts from (screenWidth - lines.length * fontHeight) / 3 and then adds l * fontHeight. That is a typo. The free vertical space has to be measured against screenHeight, because the text block is stacked vertically. On a portrait handset, width is less than height, so the block sits too high. On a landscape screen it can sink toward the softkey labels. Those labels are already drawn at screenHeight with anchors 36 and 40.

The fix is to replace screenWidth with screenHeight in that single expression. The x coordinate stays on screenWidth. Line spacing and the divide-by-three placement stay as they are. There is one edge case: when the text needs more lines than the height allows, the start y goes negative. That happens in the current code too, so I'm leaving it alone. To test, render on a screen that is not square and check that the first line's y equals (height - n*fontHeight)/3.